The nested builder classes for signals and encryption keys in the Configuration class are named SignalsData and EncryptionKeysData, even though they are mutable builders. They have a build() method and are what toBuilder() returns. Every other builder in this file follows the "XBuilder" naming, such as ConfigurationBuilder, ConfigEntryBuilder and EncryptionKeyBuilder. The "Data" names make it look as if these hold parsed, immutable data, which is misleading to anyone reading or extending the configuration code. Please rename them to match the builder convention, with no change in behaviour.

Right now Signals.SignalsData and EncryptionKeys.EncryptionKeysData act as builders in every respect. SignalsData keeps a nullable list of ConfigEntry.ConfigEntryBuilder and can be constructed empty, from a JSONArray, from SharedPreferences with a prefix, or from a collection of ConfigEntry. Signals.toBuilder() returns one of them. EncryptionKeysData works the same way, holding a nullable set of EncryptionKey.EncryptionKeyBuilder. It is built empty, from preferences, or from a set of keys, and EncryptionKeys.toBuilder() and the method that merges keys both create one, and the merge method then calls build(). ConfigurationBuilder stores both as fields, fills them from JSON, from preferences or by copying an existing Configuration, and puts in empty instances when they are null at build time.

The trouble is only the names. Everywhere else the file uses "XBuilder" together with toBuilder()/build(), so a reader who sees SignalsData probably expects a value object. That is most confusing in ConfigurationBuilder's setters, which take a "Data" type but store a builder.

I'm choosing a plain rename, SignalsData to SignalsBuilder and EncryptionKeysData to EncryptionKeysBuilder. I considered keeping the old names and adding a comment, but that leaves the mismatch in every signature. I also considered folding these into the parent classes as static factory methods, but that would alter the API and the construction paths for no gain. The constructors, fields and logic stay exactly as they are. The only changes are the class names, the constructor names, the toBuilder() return types, the field types and setter parameters in ConfigurationBuilder, and the explicit construction sites: the JSON constructor, the preferences constructor, the copy constructor, the null defaults in build(), and the key-merge return. The comment in Signals.save() that mentions SignalsData reading indexes back also has to change so it doesn't point to a name that no longer exists.

The copy constructor needs one extra look. It creates a new signals builder from configuration.signals and gets the encryption keys through new EncryptionKeys(...).toBuilder(). Both should end up with the renamed type, and nothing else in that path changes. The preferences path still checks contains(prefix + ".encryptionKeys") before building the encryption keys, and the JSON path still leaves encryptionKeys unset. Those asymmetries stay as they are because this is purely a rename.

Outside this file, any code that refers to Configuration.Signals.SignalsData or EncryptionKeys.EncryptionKeysData, most likely tests in the same package since these classes are package-private, has to be updated or it won't compile. I need to search the project for both old names, including in comments and test helpers, before I consider the work done.

Behaviour does not change, so there is nothing new for a test to cover. The existing tests just have to compile against the new names and still pass. In particular, a Configuration built from JSON, saved to SharedPreferences and loaded again should still produce equal signals and encryption keys. Building with signals and encryptionKeys left null should still give empty collections, and toBuilder().build() on Signals and EncryptionKeys should still give back an equal object.